Instrumented UI tests interfere with each other. A request sent by one test's screens can answer after that test ends and be handled during the next test, where the old screens are still observing. An expired session, for example, then reopens the login screen. Each test's network traffic should finish and be handled before the next test starts.

The abstract TestEnv base class resets state at the start of a test, for example startLoggedOut calls restartRouter and then logout. Nothing runs at the end of a test to wait for HTTP calls the screens started. OkHttp executes those calls on its own threads, and their callbacks reach the main looper later, so a slow response lands inside the following test. Sleeping for a fixed time would be fragile. It is also not enough to check the client once, because a request may be handed to OkHttp from another thread a little after the test body returns.

I'll add an @After method that gets the OkHttpClient behind HttpHelper.getRetrofit().callFactory() and polls its Dispatcher. On each pass it calls idle() and resets a quiet timer whenever runningCallsCount plus queuedCallsCount is above zero. It stops once the dispatcher has stayed empty for 300 ms, or after 10 seconds in total so a hung call cannot stall the suite, and then calls idle() once more to run the last answers. The cast to OkHttpClient assumes Retrofit was built with that client, which probably needs a check.